The shader wrapper class in com.midaza.gl.shader is being renamed, and the layers still refer to it under its old name, ShaderProgram. NavigationLineRenderer's line program has to build and compile against the renamed class, BaseShader, with no change in how the navigation line renders.

NavigationLineRenderer imports com.midaza.gl.shader.ShaderProgram. It keeps its vertex and fragment source in a field named program, created as a new ShaderProgram from inline GLSL strings. The vertex stage takes viewMatrix and projectionMatrix uniforms and passes the texture coordinate through. BackgroundLayer uses the same class the same way. Since the class now goes by BaseShader, every user has to switch the import, the field type and the constructor call. The two-string constructor is probably unchanged, so only the type name needs editing.

I'll leave the field name program as it is and keep the GLSL strings exactly as they are, so rendering stays the same. Other layers and renderers probably still reference ShaderProgram, and I need to search the whole project for them. There's no new logic to test. The check is that the project compiles and the navigation line and background draw as they did before.